Closing a Pangolin rewarded video ad always sends the reward request, even when the SDK never confirmed the reward. A user can skip or close early and still get gold. The reward request should go out on close only when the SDK's reward verification reported success, and this should hold for every rewarded-video listener in the app.

In RewardInteractionListener, onAdClose checks only listener.activity.rewardGranted. If that is false, it calls requestTtVideoReward for rewardType 1 (and handles the other branches). onRewardVerify only logs its arguments, so the SDK's verdict is dropped and a close without verification still pays out. I'll keep the verdict in a rewardVerified field on the listener, set from the rewardVerify argument, and require it next to the existing rewardGranted check in onAdClose. I'm not tracking onVideoComplete or onSkippedVideo instead, because onRewardVerify is the SDK's own statement that the reward is earned.

This listener is built per RewardVideoLoadListener, so the field starts false for each ad. I don't reset it in onAdShow. The fragments and activities that reuse one listener across shows do need that reset in onAdShow, and they need the same guard, so they change in the same way. A test should cover four cases: close without verify sends no request, verify true then close sends it, verify false then close sends nothing, and rewardGranted already set still blocks the request.